Exporting a recording as a GS MIDI file does not clean up after itself when something goes wrong. If the source file is found to be unusable, or reading or writing fails partway, the opened input and output streams are left open. On Android 10 and later, a failed export can also leave behind an empty or partly written MIDI entry in the user's media collection. A failed export should release everything it opened and leave no broken file behind, while still showing the usual "file not found" message.

`exportGsMidi` has two paths. On SDK 29 and later it opens the source through the content resolver, reads it, inserts a new row marked `is_pending`, and writes the converted bytes to `openOutputStream(resultUri, "w")`. On older versions it reads from a `FileInputStream` in the public Downloads folder and writes a `FileOutputStream` with a `_gs(counter).mid` name. Every failure ends at `fragment.showMessage(R.string.file_not_found)`. The streams are only closed on the happy path.

The leaks follow from that. When the size check on the source fails, the else branch shows the message and returns with `input` (or `fileInput`) still open. When an `IOException` reaches the outer catch, neither input is closed, partly because `fileInput` lives inside the try and is out of scope there. On the resolver path, the inner catch does not close `outputStream` either. Cleanup of the media row is also incomplete. When `openOutputStream` returns null or the write throws, the code clears `is_pending` and calls `update`, so the row becomes visible, but nothing removes it. The user ends up with an empty or truncated MIDI entry. On the legacy path, only `FileNotFoundException` is caught around the output, so any other write error jumps to the outer catch with `fileOutput` open.

I considered try-with-resources, but the method has early returns in several branches and shares one fall-through message at the end. Rewrapping it would mean restructuring the whole flow. Instead I hoist `outputStream`, `fileInput` and `fileOutput` out of their try blocks, initialised to null, and initialise `input` to null. The catch blocks can then close them through one small static helper. The helper takes a `Closeable`, ignores null and swallows the `IOException` from `close()`, so a failing close cannot hide the original error or skip the message. In the early-return else branches I close the input directly, since those points are already inside a try whose catch handles an `IOException`.

For the media row, I keep the existing clear-pending-then-`update` step and follow it with `resolver.delete(resultUri, null, null)` in both failure spots, then null out `resultUri` as before. That keeps the fall-through to the error message unchanged. The comment above `is_pending` needs updating to say that a failed open or write now deletes the row.

On the legacy side I add an `IOException` catch after the existing `FileNotFoundException` one. It closes `fileOutput` and falls through to the error message, the same as before. `fileOutput` is null when construction itself fails, which is why the helper must tolerate null. If the failure comes after the explicit `close()` in the success sequence, closing again should be harmless for file streams. I still need to check whether `fileInput` has already been closed by the time the output block runs. If it hasn't, this new inner catch path would still leave it open.

A test should force each failure and check the outcome. On the resolver path, a null `openOutputStream` and a throwing write should each leave no row in the collection and close the output stream. A source that fails the size check should have its input closed. On the legacy path, a write error other than file-not-found should produce the message instead of escaping. It should also close the output stream. In every case `file_not_found` should be shown exactly once, and a successful export should behave as before.